FocusHighlighter and its sibling classes call null-check helpers through an unclear package alias, g.k.c.Intrinsics, with terse methods like d. That makes the code hard to read and ties it to names that don't match the real Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics names instead.

FocusHighlighter stores a background view in its constructor and, in onFocusChange, sets that view's selected state to match the focus flag. Both entry points guard their parameters with Intrinsics.d from g.k.c. That call is a non-null parameter check, but nothing in the name says so. The sibling model and listener classes have the same pattern: the b, a and d helpers and odd annotation imports such as c.b.c.x.SerializedName. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so the failure behavior and messages stay as they are. I keep the explicit checks instead of dropping them, because this Java class has no compiler-inserted guards.

The rest of the rename covers the model classes, which move SerializedName to the Gson annotation, DefaultConstructorMarker, and the ConfigUpdateListener super call. It probably needs a search for any leftover g.k.c or c.b.c references. A test should confirm that a null view or a null v still throws with the parameter name, and that focus toggles selection.